The anti-phishing code screen's data binding no longer lines up with its view model. The binding still reads the view model's state and its event channel as if they were directly reachable members. The view model now exposes that state only through accessors, and the event channel has changed, so this binding breaks the build alongside the other screens being moved the same way. The screen should behave exactly as before. That means the same observables feed the same views, and tapping the entry with user info loaded opens the update page if a code is already set, or the setup page if not.

Today the executeBindings path in ActivityAntiCodeMainBindingImpl reads `viewModel.codeRequired`, `label`, `showLabel` and `value` straight off AntiPhishingCodeVm. Each read sits inside a `viewModel != null` guard and is handed to I() with a fixed slot from 0 to 3. The click listener's invoke() also reaches into `viewModel.userInfo.b`, reads `viewModel.pageClass`, and posts a StartActivityEvent through `getViewEvents().post`. It picks AntiCodeUpdateAct when `getFantifishingSetted()` is true and AntiCodeSetupAct otherwise. Those direct reads are what breaks once the view model's state is reachable only through accessors.

I want to swap each read for the matching accessor and change nothing else. The mapping is isCodeRequired, getHintText, isEnabled and getErrorText for the four bound values. In the listener it is getPhoneNumber for the user-info holder, getTargetActivityClass for the page class, and getEventManager().postEvent for dispatch. Several of these names don't obviously match the old field names; label becoming getHintText and userInfo becoming getPhoneNumber look odd. So before relying on them I still need to check in AntiPhishingCodeVm that each getter returns the very object the old field held. I could add shim fields or keep public members on the view model instead. But the sibling bindings for withdrawal settings, withdraw record details and the forgot-password email screen are moving to accessors in the same pass, and a shim would leave this screen as the odd one out.

The null handling must stay as it is. Each bound value stays null when there is no view model, and I() is still called with that null so the slot is cleared. The slot numbers keep matching the cases in A(). In invoke(), a null user info still means nothing happens. The listener still dereferences the view model without a guard, as it does today, so I'm not changing that behaviour. The `.b` read on whatever getPhoneNumber returns has to still be the user-info value, and I need to confirm that.

Other bindings need the same kind of edit, and the view model classes need the accessors to exist. A test should pin four things: each slot 0–3 receives the same observable as before; a null view model clears all four; a null user info posts no event; and the posted StartActivityEvent carries AntiPhishingCodeVm, the page class's name, and the correct target activity for both values of fantifishingSetted.